Analytics entries and the other JSON models name their fields through an annotation whose meaning is unclear. Their wire names ("v", "aid", "ts", "di", "e") should come from the standard Gson naming annotation instead, so Gson reads and writes the keys the server expects.

Today AnalyticsEntry marks each constructor property with @field:b_2 and a key name. The annotation is imported from tl. It is unclear what b_2 is, and whether Gson honours it is worth checking. If Gson ignores it, any Gson use of this class would fall back to the Kotlin property names. For these single-letter keys the two happen to match, so the harm here is mostly clarity. Other models such as TmxPostingItem and TmxTransferDetailItem map snake_case keys, and those would probably break. I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation lands on the backing field where Gson reflects. The key strings stay exactly as they are.

The KDoc notes that null fields are left out when building with JSONObject.put. That path does not use the annotation. The same swap is needed in the transfer, posting, Google binding and suspended-account models, and probably in other files that still import tl.b_2. A test should serialize an AnalyticsEntry with Gson and check that the JSON keys are v, aid, ts and e. It should also check that the private di field keeps its "di" name.